The platform coin top-up test in the demo game only covers picking a preset amount (300 coins for ￥30). A count the player types in is never checked. Cover that case: the price should be whole yuan rounded up, and the unpaid order and the coin detail should show the typed count.

Today the test taps "300个", checks that the confirm button reads "确认支付 ￥30", and confirms. It then expects the pay page to show "Amount: ¥30 (300 platform coins)" unpaid and the detail row to show "+300". That fixes the rate at ten coins per yuan, but only for a preset that divides evenly. A typed count that does not divide evenly is the risky case: 15 coins is 1.5 yuan, and the order cannot be for a fraction. So I want the screen to charge ￥2, rounded up. The screen's own rounding still needs a look if it does not already do this.

I keep this in the same flow instead of adding a separate test. After the preset check, I type 15 into the count field and expect the button to change to ￥2. The order that is placed must then be the typed one, so the pay page should read ¥2 for 15 platform coins and the detail should read "+15". This also shows that the typed count replaces the earlier preset choice. The input's id, login_account_account, is an unclear name for a coin field, but it is the id the step has to use. The balance should still read "0" after leaving the unpaid order.